ParamsInvoker's invoke path still uses the project's own ComposerHandle and VoidResult types. The other composable lambdas are being moved onto the shared composer type and Kotlin's Unit. This class should match them, so callers see one composer type and one return value everywhere.

Right now ParamsInvoker.invoke casts its composer argument to ComposerHandle. It unboxes the changed Integer without using the result and calls ControlContent.render with the stored fields, the composer and RuntimeHelpers.updateFlags(196993). Then it returns VoidResult.INSTANCE. Sibling classes such as CombinedLambda and NameValueAction are switching to UiComposer and kotlin.Unit. If this one keeps the old types, the cast can fail against a composer of the new type. It would also hand back a result that no longer matches what its neighbours return.

I'll keep the change narrow. I import kotlin.Unit, cast to UiComposer and return Unit.INSTANCE, and I leave the render arguments and the flag value alone. Before that I have to check that ControlContent.render really takes a UiComposer in that position, or this won't compile. Any leftover uses of ComposerHandle or VoidResult elsewhere also need a look. A test should call invoke with a UiComposer and an Integer and check two things: render is reached, and the return value is Unit.INSTANCE.